GpsSession's method and local variable names do not match what the code does, and this keeps misleading readers. The public check that the fused request manager calls before the shadow-recovery logic is named as if it detected a jammer. In fact it reports whether the session had no data connection, and its caller already logs "No data connected at all". Flags copied from `active` are named as if they meant "ended". Maps of intervals and connection types are called "jammers". The names should describe the real meaning, with behaviour exactly unchanged, so future fixes to this timing and mode logic are not built on a misreading.

All of these names in GpsSession read wrongly. `intervalAt` copies `intervalHistory` into a local called `jammers`, then walks its entries. Each entry whose key is at or before the timestamp overwrites the result, starting from `gpsInterval`. That map holds intervals, not jammers. `modeAt` builds a small bit field. It uses `active` for the SUPL-valid flag, `launchBit` for the XTRA-valid flag and `recoveredBits` for the pair. The comment there says plainly that bit 1 is SUPL, bit 0 is XTRA, and the operation mode sits above them. I want the names to say the same thing: `suplBit`, `xtraBit`, `validBits`.

The worse cases are the inverted names. In three places a local copies `this.active` but is called `isEnded`, `ended` or `sessionEnded`. In the duration method, the code returns `time2 - startTime` when the flag is true and `endTime - startTime` otherwise. That is correct only if the flag means "still running". Anyone reading `if (isEnded) return time2 - ...` would reasonably think the branches are swapped and "fix" them. The same trap sits in the block that sets `serviceTime` to `endTime` when `!ended`. So I am renaming each of these to say active (`isActive`, `sessionActive`). The values and the branches stay exactly as they are.

The method `hasJammerAt(long time)` is the only renamed method visible outside this class. It returns true straight away when `connectionType < 2`. It returns false when `connectionTypeHistory` is null. Otherwise it streams the history through `SessionTimeFilter` and `RequestFilter(6)` and reports whether any entry matches. The caller in FusedRequestManager stores the result in `noDataConnection` and bails out with a "No data connected at all" log. The doc comment above the method talks about connection types too. So "jammer" is simply wrong here. I'll rename it to `hadNoDataConnection` and rename its locals to `connectionTypes` and `noDataFiltered`. I considered leaving a deprecated alias under the old name. That would keep the misleading name alive, so I'd rather update the callers.

Because the method is public, every call site has to move with the rename. The FusedRequestManager call is one; I still need to search the project for any others. While I'm in that caller, the locals `suplEnterTimes` and `xtraExitTimes` hold `session.suplSessions` and `session.xtraSessions`, which are lists of session objects, not times. They get matching names, as does the loop variable `next2`. GnssDumpBuilder reads `gpsSession.intervalHistory` into a `jammerMap`, which should become `intervalHistory` for the same reason. These are all local renames, so none of them affects behaviour.

There are edge cases to keep intact, not to change. `intervalAt` returns `gpsInterval` for a null map and for a timestamp earlier than every key. `hadNoDataConnection` still short-circuits to true for a `connectionType` below 2, even when the history is null. `modeAt` still sets the SUPL bit from session scanning only when `suplValid` is false, and the XTRA bit likewise. I'm not touching the `continue` conditions inside those loops.

Since the intent is a pure rename, tests should pin the current outputs so any accidental logic change shows up. For `intervalAt`, cover a null map, a timestamp before every key, and one between keys; the last case should return the latest earlier value. For `modeAt`, use the operation mode shifted by 2 combined with each SUPL/XTRA combination. For the duration method, use an active session and an inactive one, with `time1` both before and after `startTime`. For `hadNoDataConnection`, cover `connectionType` below 2, a null history, and a history with and without a matching entry.